The parameter names in some methods describe the wrong thing. MsaParam's buildSign takes the unsigned input text but calls it "sign". IAdCenter's interstitial and banner methods call their ad ID "rewardAdsId". These names mislead anyone reading or implementing the code, so rename them to say what each value is.

In MsaParam, buildSign computes a double MD5. It lowercases the MD5 of its argument, appends the salt placeholder, and lowercases the MD5 of that result. It logs the inner hash and the final hash under "signmd51" and "signmd52". The argument is the raw source text and not a signature, but it is named "sign". The comment above the method already calls it "source", so I'm renaming the parameter to source to match. The hashing, the salt, the logging and the return value stay exactly as they are. This is purely a naming change.

IAdCenter has the same kind of problem. OpenInterstitialAd and OpenBannerAd both take "rewardAdsId", apparently left over from OpenRewardVideoAd. I'm renaming them to interstitialId and bannerId. Java doesn't tie parameter names to overrides, so the concrete ad-center implementations probably still compile. Their names should still be checked for consistency. No behaviour changes, so a test only needs to confirm that buildSign's output is unchanged for a given input.